The network sender's methods have names that do not describe what they do in the farm game. For example, the farm's animal-purchase request is called `sendItemSlot`, and others are `sendMove` and `sendSwap`. Callers such as the item use and equip actions are hard to read and easy to misuse. The methods and their call sites should have names that match the farm operations they actually send.

Right now `ItemUseAction3.execute` calls `NetSender.getInstance().sendItemSlot(this.item, 1)`. Its doc comment says `sendItemSlot` checks option 1 against `stats[0]` before sending. That method's Javadoc calls it an item-slot command, but the farm operation behind it is buying an animal. The mismatch comes from generic, game-agnostic names, and the whole sender class has the same problem: `sendLogout`, `sendSelect`, `sendMove`, `sendRemoveItem` and `sendAttackTarget` stand for leaving the farm, opening it, buying items, selling, and feeding.

I'm renaming to farm terms instead of only adding comments at call sites, because the comments would drift while the names still mislead. This use action changes to `sendBuyAnimal` with option 1, and the comment's method reference is updated to match. The equip action uses option 2, and the `ServerSender` callers get the same renames. The behavior stays the same: the method still closes the menu before the check, and the option values do not change. A test should confirm that option 1 is still checked against `stats[0]` and that nothing is sent when the check fails.